The edit-personal-info screen lags behind the other screens. It still imports its base presenter, toast and JSON helpers from older, scattered packages. It also drives the image upload through a stream type and methods with unclear names (`e_2`, `b`, `a`), and it uses a loading-state call the other screens no longer use. The screen should use the same shared base presenter, the `app.util` helpers, plain RxJava `Flowable` calls and the same "show success" loading call as its siblings. That keeps the code readable and lets it build against the consolidated packages. Upload and load behaviour should stay the same.

Today `EditPersonalInfoActivity` imports `BasePresenter` from `app.base.core.mvp`, `ToastUtils` from `app.base.core.util` and `JsonUtils` from `app.shared.data.cache.store`. It marks the page loaded with `loadService.showContent()` in two places: the branch that sets up a fresh resume, and `onResumeLoaded`. The avatar upload builds a `RequestBody` typed image/png and wraps it in a multipart part named "myFile". It then assigns the result to an `e_2`, applies `YzbRxSchedulerHepler.handleResult()` through a method called `b`, and hands the `ImageUploadCallback` to a method called `a`. What `e_2`, `b` and `a` stand for is unclear from the names alone. The sibling screens (focus list, card holder list, VIP page) are moving to `com.taltevan.base.common.BasePresenter`, `app.util` helpers, `io.reactivex.Flowable` with `compose`/`subscribe`, and `loadService.showSuccess()`. This screen should match them.

I'll follow the same pattern. The import lines point at the shared packages, and the stream is declared as a raw `Flowable`. `compose(YzbRxSchedulerHepler.handleResult())` replaces `b`, and `subscribe(callback)` replaces `a`. The request part and the later `resumePresenter.addSubscribe(callback)` registration stay as they are. I'm keeping the raw type like the other screens instead of adding generics, so this stays a mechanical alignment and not a typing change. Both loading-state calls switch to `showSuccess()`. I should check that `showSuccess` reveals the content layout the way `showContent` did, and that `ImageUploadCallback` is a subscriber that `Flowable.subscribe` accepts. Any other callers of the old packages probably need the same treatment.

A test should pin down that picking an image still sends the "myFile" part with image/png and delivers the result to `ImageUploadCallback`. It should also check that the callback is registered with the presenter, and that the page leaves its loading state both for a new resume and after `onResumeLoaded`.